When a user saves the payment QR code on the checkout counter screen, the success toast tells them the wrong file path. The name it shows carries a timestamp taken at a different moment from the one used to write the file, so the path never matches the file actually in the gallery. The same happens from the toolbar save button and from the Alipay share sheet. The toast should report exactly the path that was written. The screen also needs to build again against the project's current Volley error type and its action-sheet dialog builder.

Right now the two save handlers in ActCheckoutCounter, the pay_type "120" branch and iv_right, do the same thing. It assigns savePath from the external storage directory plus "/DCIM/Camera/qrcode", System.currentTimeMillis() and ".png". It writes the sc_root view to that file with ScreenCaptureUtil.saveViewToFile. Then it sends a media-scanner broadcast for new File(savePath). The success toast, though, builds the path string again from scratch, including a second call to currentTimeMillis(). Those two calls almost never return the same millisecond, so the name the user sees points to no real file. This happens in the pay_type "120" branch, in the iv_right handler, and in the "保存到本地并跳转支付宝" item of showSaveDialog.

The fix is to have each toast concatenate savePath itself, the same value the capture and the broadcast already use. I could capture the timestamp once in a local and rebuild the string, but savePath is already the one source of truth, so a second construction only invites drift again. In showSaveDialog the toast then reports whatever savePath was last assigned, which is what the broadcast there already relies on. I still need to check that the dialog is only opened after a save has set savePath. Otherwise both the toast and the scan would use a stale or null value, and that is worth a look, not an assumption.

The file also doesn't compile cleanly. It imports com.android.volley.t and overrides onError(t error, String msg) in its ResultCallback. Where that short name comes from is unclear, but the sibling classes (ShareQRAdapter, DirectOpeningActivity, PaymentChannelAdapter, LevelActivity) are all moving to com.android.volley.VolleyError. So this override has to match, or it won't override the callback's method. Likewise the share sheet is built with ActionSheetDialog.Builder(...).create(). The dialog class probably exposes ActionSheetBuilder with build() instead, so I'll switch to that and confirm that the addItem chain still returns the builder.

Beyond this file, the related classes are being aligned too. ToastUtils moves from the utils.toast package to utils.common, Md5Util becomes Md5Utils, and the pull-to-refresh and Gson calls use their readable names such as onRefreshComplete() and getType(). My ToastUtils import here isn't touched in this edit, so I should verify that it resolves to the package the rest of the project now uses.

A test should pin down that the path string in the success toast is identical to the file handed to saveViewToFile and to the path in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, for both the pay_type "120" branch and the iv_right button. On failure, the "保存失败" toast should still appear and no broadcast should be sent. For the share sheet, the test should check that it opens and that its first item toasts and scans the same savePath.